The search view model's query flow and the query view model's source flow are built on the wrong flow wrapper, so they do not behave like the operator-backed flows used elsewhere. Both paths should produce results through the proper operator flow, consistently, so search and query results are delivered correctly.

Inside ViewModelSuspendLambda there are two branches that build a flow. The search branch, for queries of length 3 or more, wraps a FlowBlockLambda (built with arity 28, the SearchViewModel and the query) in SourceFlow(6, …); shorter queries get flowOf(emptyList()). Branch 9 wraps a FlowSourceLambda (arity 14, the query and the QueryViewModel) in SourceFlow(6, …) and then in HandledFlow with a FailureLambda before emitAll. I think SourceFlow is the wrong wrapper for these lambdas. They probably expect the operator flow's collection semantics, so results may not come through correctly.

The fix is narrow. I construct OperatorFlow with the same arguments in both places and leave the short-query empty list, the HandledFlow failure wrapping and emitAll as they are. I still need to check that OperatorFlow takes the same (Int, lambda) constructor and accepts both lambda types. A test should check that a 3+ character search emits the block lambda's values, that shorter queries emit an empty list, and that failures in branch 9 still go through FailureLambda.